The BLE session's hand-written continuation classes extend a local `continuation.ContinuationBase` instead of the Kotlin coroutine runtime's continuation base. So they do not plug into the standard suspend machinery the rest of the coroutine code expects. They should behave as genuine Kotlin coroutine continuations.

Today `FetchLogBundleContinuation` and its siblings (`FetchVendConfigContinuation`, `HandleResponseContinuation`, `FetchAndPublishLogContinuation`, `ClearDeviceLogContinuation`, `UnpairContinuation`) all extend `continuation.ContinuationBase`. Their constructors take a `ContinuationBase` completion and pass it to `super`. The fields stay as they are: `owner`, `job`, `result`, `label` and `target`. Those are the state-machine slots the suspending methods of `BleMachineSession` probably use. The problem is the parent type. A custom base sits outside the Kotlin runtime's resume chain, so these objects can't be mixed with real coroutine frames.

I'll switch every one of them to `kotlin.coroutines.jvm.internal.ContinuationImpl` and make the constructor parameter a `ContinuationImpl` as well. The completion type then lines up with what `super` expects. I'd rather do this than write an adapter around `ContinuationBase`, because an adapter would keep two continuation hierarchies alive. Callers that build these continuations with a `ContinuationBase` completion still need a look, and whether `ContinuationBase` can go afterwards needs checking too. `ContinuationImpl` is abstract and inherits the abstract `invokeSuspend` from `BaseContinuationImpl`, so each subclass's override has to keep compiling against it. A test should drive a suspend path such as fetching the log bundle and check that it resumes and returns its result.